Several classes pass data-binding variable and property ids as raw integers, such as 51 for the game context on the timer binding in GameHeader. These numbers silently point at the wrong variable whenever the generated id table shifts, which breaks bindings. Every use should refer to the named binding ids instead.

In GameHeader, the timer container is bound with DataBindingUtil.bind, and then setVariable(51, GameContext.getInstance()) is called on it. The comment says 51 is the timer model's variable id. That number is only the position of gameContext in the generated BR class at one moment. Adding or renaming any bindable property or layout variable can renumber it. The call would then set a different variable, or one the layout doesn't declare, and the timer would quietly stop updating.

The same hardcoded pattern appears in BuyInDialogFragment, AbstractGameActivity, TipsController, DrawerPanelLayout, RegulationIconsView, ChipPanelViewModel and DealerInfoManager. So I'm replacing every literal with its BR constant and importing com.bralevo.live.BR in each of those classes. For this class that means BR.gameContext, which the compiler checks and which follows regeneration. A test should confirm the timer layout receives GameContext under the gameContext variable and that its views refresh.